Keyboard handling in the forum publishing screens goes through several different helpers, each with its own method names. One uses register/unregister, another registerSoftInputListener, another registerSoftInputChangedListener, and others use hideKeyboard/showKeyboard. The publish-v2 activity still calls SoftInputUtils.register, SoftInputUtils.unregister and SoftInputUtils.hideSoftInput. We want every screen to show, hide and listen for the keyboard through one consistent API, so the behaviour and the naming are the same everywhere and easier to maintain.

Right now NewForumPublish2Activity imports keyboard.SoftInputUtils. In its setup it calls SoftInputUtils.register with a SoftInputUtils.SoftInputListener, and the callback hides or shows the vote icon depending on the keyboard height. It calls SoftInputUtils.hideSoftInput after updating the bottom nav and the draft in two branches. In onDestroy it calls hideSoftInput and then unregister. Other screens in the project call the same concept by different names: registerSoftInputListener, SoftInputHelper.registerSoftInputChangedListener, and KeyboardUtils.hideKeyboard/showKeyboard. So there is no single entry point.

I'm consolidating on the one KeyboardUtils class. Its registerSoftInputListener unregisters any existing listener for the activity first. It keeps the layout listener in a WeakHashMap keyed by activity, and reports the height only when it changes. Its SoftInputListener keeps the same onSoftInputChanged(int height) signature, so the anonymous listener body here doesn't change. Only the import, the interface qualifier and the method names change. I'm choosing these names over register/unregister because the other screens already use registerSoftInputListener/hideSoftInput, and matching them keeps call sites uniform.

Every caller of the old helpers has to move over too: ForumDetailEditActivity, NewForumPublishActivity, AddFormLinkActivity, CommentListReplyView and probably others. Hiding the keyboard in onDestroy must still come before unregistering, and both come before super.onDestroy. A test should check three things. Opening and closing the keyboard hides and then restores the vote icon. Registering twice for the same activity does not fire the callback twice. After onDestroy the listener is gone from the map.